The tab adapter and its callers carry misspelled or unclear names. The selection index is called chePos, and the listener method on the tab interface is spelled onClcik. Similar problems show up in the fragments and adapters that use it, such as a bare `s` for the tab labels and "perrmission" in the permission helper. These names make the code harder to read and search. They should read as plain, correctly spelled English, and behaviour must stay exactly as it is.

In HomeUiAdapter the highlighted row is tracked in chePos. It starts at 0, and -1 means nothing is selected. On bind, the draw marker is shown when chePos matches the holder's adapter position. A repeat tap clears the selection and calls onClcik(null). A tap on another row moves the index, redraws the old row and the new one, and passes the row's string to onClcik. The typo is part of the public TabsListener interface, so renaming the method to onClick breaks every implementer. Tab2Frament's anonymous listener has to change in the same pass. I'll look through the rest of the project for any other implementers or callers of onClcik before I finish. I'm renaming the field to checkPos and fixing the method name, not leaving a deprecated alias, because the interface has no outside consumers that I know of.

The selection logic stays the same: the same comparisons, the same -1 sentinel, the same notify calls. That includes the case where oldPos is -1 and gets passed to notifyItemChanged. I'm not touching that here. Since the change is names only, the existing behaviour is what a test should pin down. The first row is selected initially. A repeat tap clears the marker and delivers null. Switching rows delivers the label and moves the marker. In Tab2Frament the labels are still dispatched into the same mType cases. The build compiling again is the main signal that no implementer was missed.